PhenotypeFlag is hard to read and review. Its constructor, factory methods, get(), init(), the provider-reading path and buildKey use meaningless names such as str, obj, z, i, t, str2, str3 and context2. It also has redundant casts, throwaway aliases of the config and context, and a bare log level of 3. Anyone touching flag loading has to reverse-engineer what each variable holds. I want the class to read plainly, with descriptive names for parameters and locals and no needless noise. Behaviour must stay exactly the same, so that callers and cached flag values are unaffected.

Right now the class works, but the names hide what it does. The constructor takes (flagConfig, str, obj, z, longFlag) and stores str as flagName and obj as defaultValue. The factories createLongFlag and createBooleanFlag pass str and j or z straight through. In get(), i is the version read from counter. In the snapshot branch, str holds the source key (the provider URI string or the preferences name), str2 holds the flag prefix, str3 holds the lookup key and t holds the raw snapshot string. None of that is visible without tracing every assignment. init() reuses its parameter context2 for the application context, and buildKey calls its prefix str.

The cause is purely naming and a bit of redundant structure. Locals like flagConfig = this.config and context2 = context exist only to be read between one and four times. Casts like (T) this.defaultValue and (T) this.cachedValue are probably redundant, because those fields are very likely already typed T. The only cast that still needs to stay is the one in the constructor, where the incoming value is an Object. Log.isLoggable("PhenotypeFlag", 3) reads better as Log.DEBUG, which is the same value.

I'm choosing a rename-only pass rather than restructuring get(). The double-checked version logic could be pulled into a helper, and the snapshot lookup could become its own method. But any reshaping of the code that writes cachedValue before cachedVersion risks changing the ordering the comment relies on. So the names will follow their roles: version, source, prefix, key, snapshotValue, newContext, debugBypass, prefixText, nameText, and flagName, defaultValue and saveDefault in the constructor. The config and context aliases get inlined to this.config and context. Control flow, the synchronized blocks, and every condition stay as they are.

A few behaviours look odd, and I'm not touching them here. buildKey still sends a null prefix through String.valueOf. A snapshot value that convert() rejects still comes back as null rather than the default. Those are behaviour questions, and whether they are intended needs a separate look rather than being folded into a readability change. Two smaller points. In readFromProvider, the debug-log local becomes key; it only lives inside that block. In get(), the prefix is still concatenated onto the key only when a map exists for the source.

The same cleanup is going through the neighbouring classes so the package reads consistently. BooleanFlag's convert gets a text local. ComparableEntry gets named constructor parameters and cleaner equals, hashCode and setValue. FieldType, LiteMapSchema and ProtoMap get named parameters and locals, with the same care not to alter semantics: the XOR and sum hashes, the copy of a frozen target in mergeMaps, and the inverted isMutable. I should also check LongFlag and any other subclass for the same generic names, and make sure nothing refers to parameters by name, which Java can't do anyway.

For tests, the point is to prove nothing moved. Existing tests should pass unchanged. Worth pinning down:
- get() throws IllegalStateException before init() on a first load.
- A second init() with the same application context doesn't bump the version.
- With preferPreferences set, preferences are read before the provider; otherwise the provider is read first.
- The default is used when both sources return null.
- In the snapshot branch, the prefixed key is looked up under the URI string, or the preferences name when no URI is set.
- buildKey returns the bare name for an empty prefix and prefix plus name otherwise.